The Controller class has grown hard to read and maintain. When a connection is opened with a NIPA, the device type is chosen as bare numbers (0, 1, 2, 3), so nobody can tell which device each means without digging through the command layer. A few other spots are misleading or cluttered: a setter parameter named as if it were always serial, a no-op string call, a thread called "one", and config import that builds an object only to throw it away. I want this tidied up so the code states its intent, with no change in how devices are detected, commands sent, logs exported or configs imported.

When a NIPA is given, the connect path parses it with Integer.valueOf and picks a byte device type before calling commManager.init. The default is 0. NIPA 743 gives 1. NIPAs from 726 to 795 other than 743 and 779, or from 7403 to 7427, give 3. NIPAs from 7111 to 7167 give 2. Those numbers mean something only to whoever reads them on the other side of init. The command factory is where device kinds belong, so I want to use named constants from there: PRETO_0779 for the default, PRETO_0743, CAMATO_ODX and CAMATO_ODS. I will use them, not add local constants in Controller, so the meaning lives in one place. Before relying on them I must confirm that their byte values are exactly 0, 1, 3 and 2 in that order. If any of them differs, device selection changes without any warning. I am keeping the conditions exactly as they are, including how && and || group in the middle branch and the order of the if/else chain.

The other edits do not change behaviour. setCommunicationType takes a CommType named serial, which is misleading because the type is not always serial, so I rename the parameter to communicationType. In the raw-command path, command.substring(0) returns the same string, so I pass command straight to hexStringToByteArray. The anonymous thread in exportLogs becomes exportThread. In importConfig a DatoHash is built and then overwritten at once, so I return the result of processXmlFile directly. The exceptions it can throw stay the same.

I don't see this reaching callers. A parameter rename does not change the method signature, and the public methods keep the same types. The version string being moved out into a shared place elsewhere is part of the same tidy-up, but Controller does not depend on it.

A test should check the NIPA-to-device-type mapping at the boundaries: 743, 726, 795, 779 (which must fall to the default), 7403, 7427, 7111, 7167, and a value outside all the ranges. Each should produce the same byte as before. A raw command with spaces should still turn into the same bytes.